The template cover picker, TemplatePickPictureActivity, still depends on the generate module's own copies of BaseActivity, MediaData, OnClickRepeatedListener, MediaPickManager, the pick-picture view model and GridItemDividerDecoration. The rest of the module is moving onto the shared common and UI versions of these classes, so this activity goes out of step with the rest of the app and blocks removing the duplicates. The activity should use the shared components and keep working as it does now.

Today TemplatePickPictureActivity extends a BaseActivity from the generate.activity package. It takes MediaData and OnClickRepeatedListener from generate-local packages, MediaPickManager from generate.mediapick, and GridItemDividerDecoration from generate.view.decoration. It gets a PickPictureViewModel through ViewModelProvider with mFactory. The other template screens are already being pointed at com.huawei.hms.videoeditor.common.BaseActivity and the shared view and ui packages. The shared BaseActivity sets mFactory as an AndroidViewModelFactory at the start of onCreate, so the existing ViewModelProvider call keeps a factory to work with. The MediaPickAdapter in generate.mediapick stays where it is, but it now builds on the shared MediaData and MediaPickManager. The activity has to use the same types or the adapter and listener callbacks will not line up.

For the view model I switch to FilterAlbumViewModel from the AI filter menu instead of keeping a generate-local PickPictureViewModel. The shared album view model probably already offers the paged image list this screen needs. I still need to check that it exposes the same methods and LiveData the activity observes, and that it lists pictures only, not videos. The OnSelectItemChangeListener interface that the activity implements now comes from the shared MediaPickManager, so its method signatures need checking too.

A test should open the picker and confirm that the grid fills with images from the album. Tapping an item should select it, and tapping it again should deselect it, with the selection reported back through the listener. The close button should still finish the activity.